The gallery activity's code uses names that misdescribe what they hold, which makes the export, wallpaper, share and thumbnail paths hard to follow. The helper returns a plain relative path inside the app's assets, yet the variables holding it are called "assetUriStr" or "assetUri". The exported wallpaper file is called "tempOutput" though it is not temporary, the opened asset stream is called "open", and the thumbnail holder and its inflated view carry "scan" names. Names should say what each value is, in line with the sibling gallery activities, with no change in behaviour.

Today getAssetPath builds a string from the folder prefix "Gallery120236/gallery_724455_605259_120236/" and the entry from the photo_files array, or returns "" when the entry is empty. That value is a relative path into the asset manager. It is passed to openFd, to AssetManager.open, appended to the FileAssetProvider content URI for sharing, and parsed with Uri.parse in exportAssetToGallery. Yet every local that holds it is called assetUriStr or assetUri. The only real URI in exportAssetToGallery is assetSrcUri, so the string beside it being "UriStr" blurs which one is which. I want one name, assetPath, everywhere this value lives: inside getAssetPath itself, in exportAssetToGallery, in both wallpaper branches, in the share branch, and in onBindViewHolder, where the string is built inline and the comment already says it must match what getAssetPath produces. Using the same name there makes that coupling easier to see.

A few other names mislead in the same way. The try-with-resources variable called open reads like a method call at manager.setStream(open); I'll call it stream. In the wallpaper branch, tempOutput is the File made from the URI that exportAssetToGallery returns. That file is the exported wallpaper, and the code then looks it up in MediaStore or inserts it, so exportedFile describes it. In the adapter, scanHolder is just the cast ThumbnailHolder and scanView is the inflated index_grid_entry layout. Nothing scans anything, so thumbnailHolder and view fit better.

I'm renaming rather than restructuring, for example pulling the inline path in onBindViewHolder through getAssetPath. That would be a behavioural refactor with its own risks, and the goal here is readability with identical results. Other gallery activities are getting the same kind of cleanup. One is also having its copy variable renamed to assetPath, so this brings the files closer together.

The main hazard is scope. In the else-if wallpaper branch, assetPath is declared near the top and then read again much later, inside the nested fallback where the chooser isn't used. That inner read has to refer to the same local, so I have to rename every use in that block, not just the first. The first branch has its own separate local of the same name, which is fine because the two branches are separate scopes. Inside getAssetPath, a local named assetPath next to a method named getAssetPath compiles without trouble. In onBindViewHolder, the renamed string goes to ImageLoadTask, setTag and imageCache.getDrawable, and all of them must switch together, or the tag and cache key would drift apart.

Nothing outside this file should depend on these names, since they are all locals. The compiler will catch any use I miss. The share URI, the asset folder prefix and the MediaStore lookup must stay exactly as they are.

Since behaviour must not move, a check should confirm that getAssetPath still returns the prefixed path for a non-empty entry and "" for an empty one. It should also confirm that the share intent's EXTRA_STREAM is still the provider URI followed by that path, and that thumbnails load with a tag equal to the same path and have it cleared on a cache hit. A quick manual pass over export, set-as-wallpaper on both the old and new API branches, and share would confirm nothing shifted.